The history screen activity still calls the view model's old edit-mode methods, so it no longer matches the view model's current API that the other screens and bindings already use. Its back handling, the edit button, page switching and tab selection should drive editing through the current names, with the same behaviour as before.

The activity drives editing from four places. The back press shows ReviewDialog and leaves edit mode via onNormalMode. The tertiary toolbar click calls onBackPress, an unclear name for what is really entering edit mode. onPageSelected passes position != 0 to setEditable. The tab listener picks onNormalMode or setEditMode based on HistoryTab.isEditableAt. The view model's methods have been renamed, and the bindings and fragments are moving to the new names in the same pass, so these calls have to follow.

I will keep every condition as it is, including the page-0 check and the isEditableAt branch, and only swap the targets. Leaving edit mode becomes stopEdit, the tertiary click becomes startEdit, and the page flag goes to setLoadingEnabled. The one that needs care is setEditMode: its replacement is onEditingChanged(false), and I still need to check that this gives the same state setEditMode did. A test should pin down that back in edit mode ends editing after the dialog confirms, and that the tertiary button starts editing.